The IMS TM connection's keepalive heartbeat and the rest of the connection do not cooperate well across threads. When the connection is disconnected, the heartbeat task is cancelled but the Timer thread that drives it keeps running, so every connect/disconnect cycle leaks a thread. Creating interactions and disconnecting also do not hold the connection lock, so a ping fired by the heartbeat can race with a disconnect or with interaction creation and touch a connection that is being torn down or rebuilt. Disconnect should fully stop the heartbeat machinery, and connection use should be serialized.

Today `connLock` is a reentrant lock, and the comment explains it is reentrant because `pingIms` holds it and then calls `executeTmInteraction`, which takes it again. Yet the two `createTmInteraction` overloads and `disconnect` never take it. Both overloads call `ensureConnected` and then touch `this.connection`, and `disconnect` calls `connection.disconnect()` and then nulls the field. The heartbeat runs on its own Timer thread and calls `conn.pingIms()`. Nothing orders these paths against each other, so a ping or a new interaction can see the connection halfway through teardown.

There is a second problem. `setPreventIdleTOTimer` builds a `new Timer()` and keeps it only in a local variable. `disconnect` cancels the `heartbeat` TimerTask, and the comment in its finally block even admits the Timer thread is not cancelled. Cancelling a task does not stop the Timer's thread, so each reconnect that schedules a new heartbeat leaves another idle thread behind.

My fix is to hold the Timer in a field, `heartbeatTimer`, assigned in `setPreventIdleTOTimer`. In `disconnect`'s finally block I cancel it and null it, and I also null `heartbeat` after cancelling it so a stale reference is not reused. I'll update the comment to match. `createTmInteraction` (both overloads) and `disconnect` take `connLock` before their try block and release it in a finally block. In `disconnect` the unlock goes last in the existing finally, after the field cleanup, so the cleanup runs under the lock. The ping task's run body also takes `conn.connLock` around `pingIms`. Reentrancy makes this safe, because `pingIms` and `executeTmInteraction` take the same lock again on the same thread. I could use `synchronized` methods instead, but that would mix two locking schemes next to an explicit lock that already exists for this purpose.

An edge case: the heartbeat task may already be queued or running when `disconnect` cancels it. If it blocks on the lock while `disconnect` holds it, it will get the lock after teardown and ping a connection that is gone, or one that a later connect has rebuilt. To prevent that, once the task holds the lock it checks `conn.heartbeat != this` and returns without pinging. Because `disconnect` nulls `heartbeat` under the lock, and a new connect probably installs a new heartbeat object, a stale task will see the mismatch. I should confirm that the code that assigns `heartbeat` does so in a way that makes this check hold. The return sits inside the try/finally, so the lock is still released.

A second edge case is the `createTmInteraction` overload that takes attributes. Its comment says a socket that cannot be reopened yields null. Holding the lock does not change that, and callers still need to null-check. Cancelling a `Timer` from inside its own task thread is legal, so a ping that triggers `disconnect` under the reentrant lock should not deadlock. It is still worth a look whether `pingIms` can reach `disconnect`.

For tests, I want to check that after `disconnect` the timer is cancelled, with no leftover Timer thread after repeated connect/disconnect cycles. I also want a heartbeat task run after `disconnect` to do nothing. Finally, a concurrent `disconnect` and `createTmInteraction` should never surface an exception from a connection that was nulled mid-use.